When the broker pushes SSO data, some items describe a domain whose subordinate CA request is still pending. Those items carry a CSR but no root CA, and today the agent can only see the items it keeps as valid. For every other domain it cannot tell "a subordinate CA is on its way" apart from "no SSO data was sent". Code that consumes the pushed SSO data needs to ask, per domain, whether a subordinate CA request is pending. That lets it treat such domains as waiting rather than as missing or broken.

Right now the constructor walks the ssoData array, builds an SsoData per item, and keeps only those where isValid() holds. Nothing from an item that fails that check survives. SsoData reads caCertVersion, rootCaCrt, caMode, id and domainNameList, but not subCaCsr, so even a kept item says nothing about a pending request. A pending-request item has no rootCaCrt, so it is probably rejected by isValid(). I still need to confirm that, but either way the domains it names are lost to any caller that later asks about them.

I'll read subCaCsr into SsoData alongside the other fields. In the parsing loop, before the validity check, I'll record that item's domainNameList in a per-request list whenever subCaCsr is non-empty. Recording it before the check matters, because the items I care about are the ones that may not be kept. I don't want to loosen isValid() to admit them. Other code probably treats everything in ssoDataList as having a usable root CA. A separate query method is narrower. It returns false for a null domain, and it requires an exact, case-sensitive match on the domain string. Items with a null domainNameList contribute nothing.

The handler that acts on this request probably needs updating to call the new query where it currently concludes a domain has no CA data. That still needs a look. Tests should cover several cases. An item with subCaCsr and no rootCaCrt should report true for each of its domains. An item with an empty or absent subCaCsr should report false. A null domain name should report false, and a differently cased domain should not match. The existing valid-item handling in ssoDataList should stay as it is.